Several files in this package import the tree types under aliases such as JsonElement, JsonArray and JsonObjectSerializer. Those aliases reuse kotlinx.serialization.json names, so a reader or the IDE can mistake which types are meant. The aliases should go, and each file should name the real JsonTree* types directly. Behaviour must stay exactly the same.

Today JsonObjectBuilder imports JsonTreeArray, JsonTreeElement, JsonTreeArraySerializer and JsonTreeObjectSerializer under the short aliases JsonArray, JsonElement, JsonArraySerializer and JsonObjectSerializer. The file also imports kotlinx.serialization.json.Json, so those bare names look like library types when they are really our own tree types. The same alias pattern appears in JsonElementSerializer, JsonTreeListDecoder and ReadOnlyMapWrapper. Adding aliases in the one file that is most confusing would leave the pattern in place. I want to drop the aliased imports everywhere and spell out the real names. Both sides are in the same package, so no new imports are needed.

The logic of JsonObjectBuilder does not change. It still takes a nodeConsumer of JsonTreeElement. In putNode, while it expects a key, a FormattedContent becomes the tag. A ReadOnlyMapWrapper or a JsonTreeArray still throws invalidKeyKindException with the matching serializer descriptor, and anything else still throws NoWhenBranchMatchedException. buildNode still wraps content in ReadOnlyMapWrapper. The overrides still have to match the TreeEncoder signatures, which probably already use JsonTreeElement, but I should check. I also need to grep for any remaining `as Json...` aliases. Existing tests should pass unchanged. The ones worth keeping an eye on check that an object or array key throws with the right descriptor and that a primitive key is accepted.